When I enter a malformed server URL on the server settings screen, the app shows "Url is invalid" but still saves and uses that URL. Later launches and requests then go to a bad address. An invalid URL should be rejected outright, and the previous setting should stay in effect.

In the save button's click handler, prefManager.saveServerUrl(url) runs first. Then Constants.SERVER_URL is overwritten, and only after that is the URL checked by building the client with ApiClient.getSimpleClient(). That call is where Retrofit throws IllegalArgumentException for a malformed base URL. The catch block shows the message, but by then the bad value has already been saved and assigned. So the screen says the URL was rejected while the app keeps using it.

Validation still has to go through client construction, because Retrofit is what decides the URL is bad, and getSimpleClient reads Constants.SERVER_URL. I can't validate without setting it first. I'll remember the previous value, set the new one, and save to preferences only after the client builds. The catch block then restores the previous value. A test should cover two cases. A valid URL is saved, assigned, and the activity finishes. A URL Retrofit rejects, such as one ending in "/api" without a trailing slash, leaves the stored preference empty and Constants.SERVER_URL unchanged, and the activity stays open showing the message.